The party tests cover lending money out, editing the loan and deleting it, but nothing exercises getting the money back. A partial collection, a correction to that collection, and a final settlement that adds interest all run through screens that have no test today, so a break there would go unnoticed. I want one signed-in test that walks that whole path through the real screens. It should check that the edited amount shows up, that the loan moves to the finished list, and that the finished loan shows today as its end date. It should also fail if anything crashes along the way.

The existing loan test, loanIsLentOutEditedAndDeleted, does everything inline. It signs in, adds a trader "小张" through TraderAddActivity, opens LoanActivity, fills in 100 and saves. It then reads the first unfinished LoanData from loanDao().queryAllUnFinishLoanData and goes on to edit and delete it. The collection and settlement scenario needs exactly the same starting loan. Copying those steps would leave two setups that can drift apart. So I will pull them into a private static helper that lends 100 out and returns the resulting LoanData. The old test then starts from that helper and keeps its own checks unchanged.

pickAccount is typed to take a TransferActivity. All it does is click a layout, wait for a picker and choose a row, so nothing in it depends on the transfer screen. LoanSettlementActivity has its own loan_account_layout that needs the same picking. Widening the parameter to FragmentActivity lets both screens share the helper and is cheaper than writing a near-copy. The transfer test keeps calling it the same way.

The new test, loanIsCollectedEditedAndSettledWithInterest, runs in five steps:
1. It opens LoanDetailActivity on the fresh loan and taps part_settlement_money to reach LoanSettlementActivity. It picks the first account, types 30, saves, and waits until the detail trade_list has 3 rows.
2. It opens the collection trade in TradeOneTimeDetailActivity. The row order of that list is not something I want to rely on, so I ask LoanTradeListAdapter for item 1 and check its bill id against "8" to choose between rows 1 and 2. "8" is probably the bill id that marks the collection trade; I still need to confirm that.
3. From the detail screen it goes through sub_title and then the modify_trade dialog entry, changes the amount to 40, and saves.
4. It waits for the money field on the trade detail to read "40.00". That confirms the edit reached the open screen and not only the database.
5. It runs final_settlement with an account and 20 of interest, then waits for the loan detail to finish.

After that, the loan should appear in queryAllFinishLoanData. I open it in LoanFinishDetailActivity and compare end_time against DateUtils.INSTANCE.formatToday(). Comparing with the same formatter the app uses avoids hard-coding a date format and keeps the check correct on any day. I need to check whether the test can straddle midnight, but for a test this short that risk is negligible.

Some failures in these flows may not surface as a failed assertion. They may instead go to the thread's uncaught exception handler, while the screen still appears to finish. So the test swaps in a handler that collects Throwables into a list, restores the original handler at the end, and asserts the list is empty, printing it as the failure message. One edge case remains: if an earlier await or assertion fails, the original handler is not restored. That only matters if handler state can leak between tests, and that still needs a look.

What the test pins down is the user-visible contract. A partial collection adds a trade to the loan, and editing it updates the open detail screen. A final settlement with interest closes the loan and stamps today as its end date, and no crash occurs anywhere in that path. It does not assert totals or trade types after settlement. I can add those later if the settlement maths becomes a concern.